The check items that read a DataParser.IssueRecord hold it in a local variable whose name differs from item to item. In KernelpanicItem it is called "analyzer", though it is a record and analyzes nothing, and BtpairfailedItem calls it "issue". Use one accurate name in every item, so the files read alike and a reader is not misled about the object's role. Behaviour should not change.

In KernelpanicItem.onCheck, the code looks up the record for issueType in mDataParser.mIssueRecord and stores it in a local named analyzer. If the record is non-null, the code reads the total, current-version, last-version and valid counts from it, plus the valid time array and the description. testResult becomes 0 when getTotalValidCount() is zero and 1 otherwise. groupIndex is set to 3 and the tip string is loaded. setResult(cb) runs whether or not a record was found. The name analyzer is wrong for a DataParser.IssueRecord, and sibling items such as RestartunoreasonItem, LagItem, CrashmodemItem and OtafailItem copy it. BtpairfailedItem uses "issue" instead. I'll rename the local to record in all of them, since that matches its declared type.

This is purely a local rename, so I am not touching the logic. The Integer.parseInt(String.valueOf(...)) round trip stays as it is. The existing comments already note that it throws NumberFormatException for counts beyond int range, and cleaning that up belongs to a separate change. The null check, result mapping, groupIndex and tip string resource stay unchanged. The other SysAutoCheckItem subclasses should get the same rename for consistency. I still need to search for any remaining item that uses another name. There is no new behaviour to test. The existing checks should still pass, and a compile confirms no reference to the old name remains.